The factory that supplies the API repository has a generic name, RepositoryFactory, while the object it produces is an ApiRepository. Other repositories exist in the component as well, such as the content repository, so the current name is misleading. The factory and its static provide method should be named after the API repository. The dependency graph should be wired and behave exactly as it does today.

In AppComponentBuilder, apiRepositoryProvider is built from RepositoryFactory.create, wrapped in DoubleCheck.provider. It receives appProvider, an OkHttpClient provider put together from the logging and headers interceptor factories, and further providers. Next to it sits contentRepositoryProvider, which comes from ContentRepositoryFactory. Beside that, "RepositoryFactory" does not say which repository it makes. The factory itself returns ApiRepository through a static method called provideRepository. Renaming the class to ApiRepositoryFactory and the method to provideApiRepository makes it line up with its sibling factories.

Here I only need to change the import and the create call. The arguments and their order stay the same, and so does the DoubleCheck scoping, so the graph is unchanged. The constructor, get(), and the static creator inside the factory follow the new name. Any other caller of provideRepository or RepositoryFactory, such as a test or some manual wiring, probably has to be updated too, and I still need to search for those. A check that apiRepositoryProvider still returns the same ApiRepository instance across calls would confirm the singleton behaviour holds.